When a lecture has been decided and its push arrives, the review screen shows the new-message badge on it. But opening the reviewed tab never tells the server that this push was read, so it stays unread. Opening the reviewed tab should report the decided lecture's push as read, with its message id, so the unread state clears.

In ReviewLectureActivity's adapter, a lecture whose id is a key in mLectureJson gets the new-message badge. The comment says a lecture can sit in more than one list but is handled in only one place. For the reviewed list (PASS_LECTURE_TYPE), that branch drops the lecture's entry from mLectureJson. Only after that does it build a Message with what = 3 and obj = mLectureJson.getString(id), which goes to the handler to report the read. By then the entry is probably gone, so getString most likely throws. The JSONException catch swallows it, and the read report never goes out.

I'll take the message id with optString as soon as the key check passes, before anything drops the entry, and put that saved value into the message. I could instead move the removal after the send. But the removal sits inside a shared-state block whose comments spell out ownership, and saving the value first is smaller and leaves that logic alone.

The test in reviewedTabOpensForReplay needs to drive the real path. It routes message/readMessage and waits for the pending list to show. Then it hands the push handler a type 1021 message with messageId 9101 and content naming lectureId 8, and waits for lecture/findLectureByAdminEX to be requested again. After switching to the reviewed tab, it asserts that readMessage went out with messageIdList "9101". It then keeps the existing replay check, which opens LiveCheckActivity.